The goal screen still depends on a separate helper, UnitLabels, for mapping a chart index and unit system to a label resource. It also builds arc segments through the pooled segment's old initializer. That mapping now belongs with the activity-type definitions, and the segment API is being renamed elsewhere. This screen needs to follow both moves so it compiles, with unchanged labels and chart behaviour.

Right now IncreaseGoalActivity imports UnitLabels and calls UnitLabels.getUnitLabelResId(getChartIndex(context), unitSystem) inside getLabelRes. When it builds the summary chart, it takes a pooled DashboardSummeryView.ArcSegment from obtain() and fills it with init(label, category, val, color), where val is the seven-day total divided by 7. The label lookup is moving onto ActivityType, which keeps the unit-label table next to the activity definitions. The segment's initializer is being renamed to set. Because of that, this screen has to point at the new names, or it stops compiling. I'm only changing names here. The call keeps the same arguments, so the per-day averaging and the marker list stay the same.

I could leave UnitLabels in place as a thin delegating wrapper. But keeping two entry points for one mapping invites drift. It's cleaner to update every caller, so other users of UnitLabels or ArcSegment.init probably need the same edit, and I still need to search for them. A test should check that ActivityType.getUnitLabelResId returns the same resource ids as before for each chart index in both unit systems. It should also check that a segment filled through set keeps its label, category, value and color.